The offline circle gesture animates oddly. When the cat layout is flung open, a slow fling does not get the intended minimum speed. The settle animation's duration is computed from the end position instead of the distance actually travelled. The programmatic open/close scroll can also run longer than its intended 300 ms cap. Slide timing should follow the real travel distance and respect these limits.

In the fling-release branch, `velocityX.coerceAtLeast(1000)` is called and its result thrown away. Kotlin's coerce functions return a new value and do not change the receiver, so `velocityX` keeps the raw fling velocity and the floor of 1000 never applies. The same mistake appears further down: `startScrollTime.coerceAtMost(300L)` discards its result, so `computeScrollDuration(width, 1000, 0)` is passed to `startScrollAnimation` uncapped. The fix in both places is to make the local a `var` and assign the coerced value back. That keeps the existing structure rather than reworking the flow into expressions. The closing branch (`desiredType = 4`) still uses the unmodified velocity, as before.

Separately, `computeScrollDuration` receives `end` as the distance. When the layout starts partway, for example at a nonzero `translationX`, the duration belongs to the wrong span. When `end` is 0 on a close, it gives a near-zero or meaningless distance. Passing `end - start` fixes this. The result can be negative on a close, so I should confirm that `computeScrollDuration` takes an absolute value or otherwise handles a signed distance. Tests should check three things: a slow open fling uses velocity 1000, the fallback duration never exceeds 300, and the duration scales with `end - start`.